The rotate step in batch processing has fallen out of step with the batch framework: the per-item record that steps receive and the preset entry type have both moved. Rotation should keep working in batch runs, and saving and loading its presets should be unaffected.

RotateEffect extends BatchTask and overrides processBitmap with an ImageInfo parameter. From that it fills info.width and info.height with the input bitmap's size before it works out the output size. It also imports PresetEntry from preset.Presets. The base class now hands each step an EffectResult, and PresetEntry now lives in app.database.SettingsDatabase. So the @Override no longer matches, and the import no longer resolves. I could keep an overload that takes ImageInfo and adapts it, but nothing would call it. Simply taking EffectResult matches how ObjectEditor and JpegImageLoader are being updated.

EffectResult still has writable width and height, because ObjectEditor assigns them the same way. I still need to check that PresetEntry's API is the same after the move, wherever this class reads or writes presets. A test should pin down four things: info gets the input dimensions, 90 and -90 swap the output width and height, 180 keeps them, and 0 returns a copy.